Model classes build their toString output through an oddly named helper, tdo.hw, imported from the unnamed package. The name says nothing about what it does, so readers cannot tell that it prints an object's fields. The debug string should come from a clearly named reflection-based string builder, used the same way in every model, Java and Kotlin alike.

Right now the Kotlin model ListRightVariableRightCaretAllTextAndLinksMoleculeModel imports unnamed.tdo, and its toString returns tdo.hw(this). The comment above it says the string is built reflectively from the object's fields, but the call site does not make that clear. The same call appears in many Java and Kotlin models, including PageContent, UsageMeter, ButtonMap, ManageSection and SwapDeviceItem. I will switch every one of them to ToStringBuilder.reflectionToString(this) and import ToStringBuilder from the unnamed package. Wrapping the old helper would be a half-step, because the unclear name would still be there.

The other models need their imports updated the same way, and I will search for any leftover tdo references. The output format may change, which matters only if a test or log parser reads the toString text. That needs a look. A test should check that toString on a populated model includes its field values, so the reflective behaviour stays in place.